When a player pauses IQTest's quiz, or comes back to it after leaving, PauseActivity closes at once, because only CopyOfIQTest saves an exam for it to show. The result is that IQTest's progress cannot be paused and resumed. Pausing IQTest should save that quiz's answers, current question and time left of its own limit. PauseActivity should then show that quiz and continue it just as it does for CopyOfIQTest.

At present `examBean(Activity)` reads the static `Constant.ans`, `Constant.count` and `Constant.minutes`/`seconds` fields and fixes the total at 40 * 60 seconds. It opens iqtest1.pgz, caps the answer array at that file's question count and maps each letter to its option index, with 0 becoming -1. It then clamps the index to the last question and keeps the time left at zero or more. IQTest holds its state in a quiz-state object with its own letters, answer count, minutes/seconds and time limit, so it has no way to reuse this. That is probably why PauseActivity finds no save for it.

I want to keep the mapping and clamping in one place rather than copy them into IQTest. So I will add an overload that takes the letters, the index, the seconds left and the total seconds. The existing method then just forwards the Constant values and 40 minutes, and CopyOfIQTest behaves as it does now. IQTest can call the new overload with its quiz state, passing its limit converted to seconds, before it opens PauseActivity. A test should pin down that 'B' becomes 1 and an empty slot becomes -1, along with the index, 2:05 giving 125 seconds, and a total of 2400.